The mod's naming is inconsistent with Java conventions. The shared biome holder is a static field named like a class, and a registry event handler starts with a capital letter. These names are confusing to read and easy to mix up with type names. They should follow the usual conventions without any change in behaviour.

In the registry event class, the biome handler creates a `DeepDarkDimensionBiome`, assigns it to the static field `DeepDarkDimensionBiomes.DeepDarkDimensionBiome` and registers it in a single expression. That field has the same name as the biome class, so a reader cannot easily tell the field from the type. The feature handler is called `RegisterFeature`, in PascalCase. I want the mutable static holder in upper snake case, `DEEP_DARK_DIMENSION_BIOME`, since other code reads it as a shared constant-like instance. I want the handler renamed to `registerFeatures`, because it sets up several features, starting with `LIGNO_TREE`.

The field is public and static, so every reference has to follow the rename. That includes the dimension's chunk-generator setup that feeds `SingleBiomeProvider` and the world-gen test that reads spawn lists. Other code probably needs a search as well. Renaming the method is safe for event dispatch because `@SubscribeEvent` finds handlers by annotation and parameter type, not by name. The existing spawn-list test should still pass once its reference to the field is renamed. That confirms the biome held by the field still has the same spawn lists.